The view-binding classes don't agree on how they look up child views. ScanPersonIdBinding2 and QuestionnaireBinding use a helper from `util`, while LanguageBinding, AddInfoBinding and ScanPersonIdBinding use a differently named helper from `viewutil`. The bindings should all use the standard lookup that AndroidX view binding provides. Then they read the same way and stop depending on project-local helpers that have drifted apart.

Today ScanPersonIdBinding2's bind method walks a labelled block, missingId. For each of iv_sign8_back, tv_action_status, tv_sign8_takePic and tv_sign8_title it stores the ID in `id`, looks the view up with `util.ViewFinder.findChild(rootView, …)` and casts it. It breaks out on the first null so the throw can name the missing ID. Other bindings do the same thing through `viewutil.ViewFinder.find`. That gives two helpers with different packages and method names for one job. I'm replacing each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swapping the import. This is the call generated view-binding code uses, and it returns null when the child is absent. I'd rather do that than pick one of the local helpers and merge the other into it, which would keep a private utility alive.

The rest of bind stays the same: the null checks, the `break missingId`, the order of lookups and the casts. I'm making the same switch in QuestionnaireBinding, LanguageBinding, AddInfoBinding and ScanPersonIdBinding. The `androidx.viewbinding` dependency needs to be on the module's classpath, and that still needs a look. So do any remaining callers of either ViewFinder. If none remain, the helpers can go. I haven't confirmed that the old helpers searched the same way as findChildViewById, so that needs checking too. A test should bind a complete layout and get all four fields non-null, then remove one view and check that bind still throws with that view's ID.